The hold-to-record image view misspells "permission" as "premission" in its public setter, its backing field and its class doc comment. Callers have to type the misspelled name, and it is easy to miss when searching for permission handling. The wanted outcome is correct spelling throughout, with recording behaviour exactly as it is today.

AudioRecorderImageView keeps a boolean, currently named premission, and exposes a public setPremission. On ACTION_DOWN in onTouchEvent, if the flag is false, it shows the toast about the recording permission being off and returns true, so nothing is recorded. The class Javadoc names the same misspelled setter. This is purely a naming fix: the field, the setter, its parameter, the check in onTouchEvent and the Javadoc all become "permission".

Keeping a deprecated setPremission alongside the new name would be extra surface for no gain. The caller I know of is CarDetectionShowParentFragment, whose @PermissionSuccess and @PermissionFail handlers for requestCode 200 call setPremission(true) and setPremission(false). Those two calls get renamed together with this class. Other callers or XML references to the old name may exist, so a project-wide search is still needed so nothing breaks the build. Tests should confirm two things: with the flag false, a touch-down shows the toast and does not start recording, and with it true, recording proceeds as before.